The headset-unplug check in the player jobs test is racy. It sends the unplug broadcast as soon as the player wants to play and is not idle, which includes buffering. The test should wait until playback is actually ready, so it checks that unplugging pauses real playback.

Right now the test waits on AppRun.idleUntil for `player.playWhenReady` and a `playbackState` that is not `STATE_IDLE`. That condition also passes during `STATE_BUFFERING` and `STATE_ENDED`, so the `HEADSET_PLUG` broadcast with state 0 can arrive while the audio is still loading. The fragment's pause path is also changing. It records `isPlayState` from `playWhenReady` and only performs the play/pause click when that flag is true, so it no longer blindly toggles. To test that path meaningfully, the player should be in a settled, playing state when the unplug arrives.

I could raise the 2000 ms timeout, but that only hides the ordering problem. Requiring `STATE_READY` together with `playWhenReady` means audio is really playing, and it also rules out an ended clip. The rest of the test stays the same. After the unplug, `playWhenReady` must turn false within 2000 ms, which shows that a headset disconnect pauses active playback.